The hash-combining helpers that the UI state classes use in their hashCode methods are spread over several small classes in different packages. PaymentUiState, for instance, pulls boolean folding from hashing.PrimitiveHashes and reference folding from outline.HashUtils. This makes the imports confusing and makes it easy to reach for the wrong helper. The goal is for every state class, this one included, to get all of its hash helpers from the single hashing.HashUtils. The hash values must stay exactly the same as they are today.

Right now PaymentUiState.hashCode uses two different helper classes. The boolean fields are folded with PrimitiveHashes.combineBoolean: isLoadDataError, and later isPaymentProceed, isPaymentError and isGooglePlayEnabled. The title and orderNumber fields are folded with HashUtils.combine, and that HashUtils is imported from the outline package. The nullable fields are folded inline, with null adding 0, and activePaymentMethod is dereferenced directly. Other state classes have the same split, with helpers in packages such as booleanhash, hashcodes, hashhelpers and datautil. All of them are moving to hashing.HashUtils, so this file should too.

The fix for this file is small. I replace both imports with hashing.HashUtils and call HashUtils.combineBoolean wherever PrimitiveHashes.combineBoolean was called. The HashUtils.combine calls stay as they are; only the package they resolve from changes. I deliberately leave the fold order, the 31 multipliers and the inline null handling alone. The comment in the code says equals and hashCode must line up field by field, and any change to the arithmetic would change the hash values, which is not the intent here. I could have kept both classes and just re-exported them, but that would keep the split that causes the confusion.

I still need to check that the unified HashUtils really provides combine and combineBoolean with the same (int, int, value) argument order and the same results as the old helpers. A test should build a PaymentUiState with fixed field values, including null and non-null exceptionForGooglePay and totalPrice. It should then check that equal states produce equal hashes and that the hash matches the value computed before the switch.